The vehicle fence selection bottom dialog should start each time with no fence chosen except the one the adapter marks by default. Today, earlier selection flags on the fence beans can carry over, so stale choices appear when the dialog is reopened.

Right now the dialog builder in z0_2 creates a fresh VehicleFenceSelectAdapter and hands it the fence list through bindDataList. The beans themselves carry a selected flag. That flag survives between dialog openings, because the same list objects are passed in again. A fence picked last time can therefore still show as selected next to the one the adapter preselects, which is the first fence. Making a new adapter does not help, since the state lives on the beans rather than in the adapter.

Before handing the list over, I clear setSelected on every VehicleFenceBean. I then pass the list with setData instead of bindDataList, so the adapter takes a plain snapshot. The elements come in as untyped objects, so each one needs a cast. If any element is not a VehicleFenceBean, that cast will fail, so the callers still need a look. A test should open the dialog twice with one selection made in between, and check that only the adapter's default fence is selected the second time.